The string-building helper's method names (newBuilder, appendThreeStringsTo, appendThreeStringsAndBuild) are long and repetitive, which makes every model's toString noisy. The helper is getting shorter names, so CmsGeneralSettingRequest.toString has to call it by those names. Its output must stay exactly the same: the class header, each labelled field on its own line, and the closing brace.

Right now CmsGeneralSettingRequest.toString starts a StringBuilder from TextHelper.newBuilder with the class header and the timezone label. Each TextHelper.appendThreeStringsTo call adds one field's indented value, a newline, and the next field's label. The final appendThreeStringsAndBuild adds locale's value, a newline and "}", then returns the string. TextHelper is taking shorter names: of, appendThree and appendThreeAndBuild. Same arguments, same order, so this file just switches to them. The call sequence, labels and field order stay as they are. The comment about each call appending a value and the next label still holds.

The same rename runs through the sibling models, such as CmsGeneralSettingResponse, CmsConfig, CmsAudioInfo and CmsAgeRating, and probably others. I still need to grep for the old names so nothing is left calling them. A test should pin the exact toString output for a request with all four fields set, and for one where they are null, so that any drift in the renamed helpers shows up.